The property screens reach the same helpers through names that are unclear or that don't match each other. The owner-info request, the short toast and the analytics event call each go by more than one name. Owner detail should use the same readable names as the other property fragments, so these calls read the same everywhere and are easier to follow. Behaviour should not change.

Right now the owner detail fragment calls RequestHelper.requestOwnerInfo to fetch the owner. When the server rejects the request it shows ToastUtils.a, and on pause it reports the duration through analytics.onEvent. The neighbouring fragments spell the same actions differently: one calls RequestHelper.request for the owner, and one imports a bare class named ai for toasts. I'm moving all of them to one set of names, which are getOwnerInfo, ToastUtils.showShort and trackEventWithParams. I'm renaming the call sites rather than adding aliases, because keeping both spellings is exactly the mess I'm trying to remove.

In this fragment the arguments stay as they are. The ReqOwnerInfo built from propertyId is still passed, and so are the callback that gets context only when showLoading is set, the server message, and the "Duration_MyProperty_Detail_Owner" event with its duration map. The other fragments get the same renames, along with their own retry-view and property-save renames. Any remaining callers elsewhere still need a look. The check here is that the project compiles. It is also worth confirming that a server rejection still toasts getMsg() and shows the error view, and that the duration event still fires.